The moment-notice prefetch still points at the old notice hub and at the manager's `api` property. The notice machinery now lives elsewhere, and the client property has a new name. The page-one prefetch should keep working against the current notice loader and client, still as a forced fetch.

Today `prefetchMomentPageOneIfAvailable` pulls `api` off the `MomentSyncManager` and returns early if the manager or client is null. It builds a cache key through `MomentNoticeHub.cacheKey` and calls `MomentNoticeHub.cache.throttledFetch` with `forceRefresh = true`, so the 60-second throttle is skipped. The hub is being replaced by `NoticeLoader`, whose cache is exposed as `loader`, and the manager's client now lives on `sync`. The delayed unforced fetch and `refreshMomentState` are moving to the same names, so this call site has to follow or it won't compile.

The fix is a straight rename. The early return, the `fetchMomentNotices()` lambda (the client method formerly called `listNotices`) and the forced flag all stay the same. Since the delayed path uses the same `cacheKey` helper, a test should check that a forced prefetch still fetches inside the throttle window. It should also check that a later unforced fetch for the same key gets skipped within 60 seconds.